FlowObj only takes parameter maps declared as HashMap, and it hands them back as HashMap. Control classes that build their request parameters as a Map, or with some other Map implementation, cannot queue a flow without first copying the map or casting it. The queued request should accept any Map of parameters and give back that same map.

FlowObj holds a flow enum, a MessageID, a DeviceListener and a parameter field typed as HashMap<String, Object>. The four-argument constructor takes that concrete type, and getParameter returns it. Nothing about a queued request depends on HashMap behaviour. The map is just a bag of named values for execFlow to read. The new device status control and the other controls probably build parameters as Map, so the concrete type is an obstacle with no purpose. I will widen the field, the constructor parameter and the getter's return type to Map<String, Object>, and swap the HashMap import for Map. The other option would be to keep HashMap and make callers wrap their maps in new HashMap<>(...), but that copies data and spreads the detail to every caller.

Callers that pass a HashMap still compile. Code that reads getParameter() into a HashMap variable, or calls a method that exists only on HashMap, will no longer compile. I still need to check the flow execution code in LorvevelHmSDK and the control classes for that. A test should queue a FlowObj built with a non-HashMap Map and confirm getParameter returns that same instance.